Several Robolectric activity tests each hand-roll their own poll loop: sleep, idle the main looper, recheck a condition. The deadlines and retry counts differ between tests, and some loops simply stop without failing. Waiting on background work should be one shared, consistent way that fails clearly when the condition never holds.

In NearTransportActivityTest, the helper that sets up the activity spins until the ViewFlipper's displayedChild leaves 0. It works against a ten-second wall-clock deadline, sleeping 20 ms and idling the main looper between checks. When the deadline passes it just returns, and a later assertion fails with a confusing message. The other tests repeat the same idea with their own variants: a 10000 ms deadline, repeat(100) with 50 ms sleeps, or a private waitFor with repeat(200). NotificationsSettingsActivityTest's waitFor already has the shape I want, because it returns the first non-null value and throws "timed out" otherwise.

I'll rely on a shared awaitOnMain that takes a lambda returning a nullable value. Each test passes something like flipper.takeIf { it.displayedChild != 0 }. I need to check how it behaves when the condition never holds, and whether it can throw instead of silently falling through. After the switch, the Looper import here becomes unused.